The Administrative web service contract now exposes systematic-registration operations, such as getting sys reg progress and getting BA units by service id. These exchange administrative transfer objects like BaUnitTO, BaUnitAreaTO, OwnerTO, SysRegManagementParamsTO and the various SysReg* report types. The JAXB object factory for the administrative transfer-object package is still empty. JAXB therefore cannot register or build these types when marshalling requests and responses. Every administrative transfer object the contract uses should be creatable through that factory, so the service and its clients can bind these payloads.

Right now the ObjectFactory in this package has only its no-argument constructor and no factory methods. The Administrative interface lists org.galnobex.webservices.transferobjects.administrative.ObjectFactory in its XmlSeeAlso. JAXB leans on that factory to learn about the package's types. The new classes carry XmlType annotations, for example BaUnitTO as "baUnitTO" and SysRegManagementParamsTO as "sysRegManagementParamsTO". But nothing in the factory points at them. Types that are only reachable through operation wrappers, or nested inside lists such as BaUnitTO's areaList and ownerList, are at risk of staying unknown to the context.

I'll follow the shape JAXB generates: one create method per complex type, each returning a fresh instance, with the usual short Javadoc linking to the class. The full list is BaUnitAreaTO, BaUnitTO, OwnerTO, SysRegGenderTO, SysRegManagementParamsTO, SysRegManagementTO, SysRegProgressTO, SysRegPubDisOwnerNameTO, SysRegPubDisParcelNameTO, SysRegPubDisStateLandTO and SysRegStatusTO, in alphabetical order to match generator output. I could instead list the classes directly in XmlSeeAlso on the interface, but the interface already defers to the package factory. Keeping the registration in one place is consistent with the other packages. No JAXBElement creators or QName constants are needed, because these are plain complex types and not global elements.

Each of those classes needs to exist in this package, or the factory won't compile. I still need to check that SysRegGenderTO, SysRegStatusTO and the public-display types are all present. A test should build a JAXBContext from this factory and confirm it marshals and unmarshals a BaUnitTO with nested area and owner lists. It should also check that every create method returns a non-null instance of the right class.